Breaking the respawner block while already in the overworld does nothing beyond healing and feeding. The player is never sent back to their stored bed position. The procedure should always return the player to where they went to bed, and switch to the overworld first only when they are in another dimension.

In RespawnerBlockDestroyedByPlayerProcedure, after restoring health and adding food, the server-player branch targets Level.f_46428_. If the player's current level already has that key, the branch returns from the whole procedure. The comment says the teleport to the stored bed position comes after this dimension step. That means an overworld player hits the early return and never reaches it. The guard was meant only to skip a pointless dimension change, but it ends everything.

I'll remove the early return and fold the same-dimension test into the existing nextLevel != null condition. The game-event packet and the m_8999_ dimension move then run only for a player in another dimension, and execution always continues to the bed teleport. Inverting the check inside the block keeps it in one place instead of adding another nested guard. The companion change to EnterCloudsProcedure, which now returns early when the player is already in in_the_clouds:clouds, probably guards the stored bed position. That stops it being recorded while already in that dimension, so the later teleport target stays meaningful. A test should break the block in the overworld and in the clouds dimension, and check in both cases that the player ends at the bed position in the overworld.